The packed-range wrapper exposes its single long through a field called `a`. Readers such as TextStyle3's constructor and hashCode cannot tell what that value holds. The field should be named for what it holds, the packed start and end, so that callers read clearly and match the other packed value types.

In TextStyle3 the constructor clamps the composition range by reading `textRange.a` and wraps the clamped result in a new PackedTextRange. hashCode mixes `Long.hashCode(textRange.a)` into the result, and adds zero when the composition is null. The name `a` gives no hint that it holds the packed start and end. Related types with a single packed long, such as IntOffset and PackedPxOffset, are getting the name `packedValue`. So I am renaming the PackedTextRange field to `packedValue` as well, and not adding an accessor method that would sit beside a field that is still cryptic.

This is a rename only. The clamping, the null check on the composition and the hash arithmetic stay exactly as they are. Every reader of the field has to be updated, for example CursorAnchorUpdater's getStart and getEnd calls, and I probably need to search the project for any others. A test should check two things: a composition longer than the text is still clamped to the text length, and hashCode stays equal for equal selection, text and composition, including when the composition is null.